GameButton does the right thing but is hard to read and change. It re-fetches the same cached child views several times within one method, calls getContext() before every resource lookup, keeps throwaway locals around simple assignments, and casts where no cast is needed. A reader has to check that each repeated lookup returns the same view before trusting the colouring in bind, setChoice and reset. I want these methods tidied so each view and resource is obtained once and reads plainly. What the button shows and how it behaves on tap must not change at all.

Right now initView inflates R.layout.button_game into this with a cast to ViewGroup. It builds the "+1" TextDrawable into a local, copies it into plusOneDrawable, then copies it into another local before handing it to the plusOne ImageView. bind looks up choiceText, sets its text, then looks it up again as coloredText to make it white. It reuses the same variable for responsesText and calls getContext() between steps. Each colour branch fetches choiceProgress and plusOne again. After the branches, choiceProgress is fetched once more before setProgress. setChoice and reset repeat the same fetch-again pattern for the active text colour, and reset also uses choiceText1 and responsesText1 as second names for views it already has.

Nothing here is a behaviour bug. The cost is noise. Every repeated findCachedView call with the same ViewIds key should return the same child, and View.getResources() should resolve through the view's own context just as getContext().getResources() does. So the extra lookups and the getContext() hops add nothing except places for a mistake to hide. The casts are also useless. inflate already accepts this as the root. The only setOnClickListener overload RelativeLayout inherits is View's, so a bare null is unambiguous. That means the ViewGroup import can go too.

My plan is to keep one local per view and reuse it. In bind, choiceText and choiceProgress are already in hand, so I colour them directly. plusOne is fetched once, before the if, because every branch touches it. Resource lookups go through getResources(). The last setProgress uses the existing choiceProgress. In setChoice and reset the active text colour goes onto the choiceText already fetched. getPlusOneDrawable just returns the field. In bind and reset I want to use responsesText directly. That depends on each method already declaring a responsesText local earlier, before the part I'm editing, so I need to check both methods before relying on the name. I could have added a helper for "set background and progress drawable for colour X", but the three branches are short enough that a helper would hide more than it saves. I'm keeping the if/else shape, including the redundant !choiceResult.getCorrect() check, so the branch logic stays easy to compare against what it was.

The edge cases are about branch coverage. Hoisting plusOne means findCachedView(ViewIds.plusOne) now runs even in paths that only set it INVISIBLE. Every path already touched it, so that changes nothing. I'm keeping the comment about INVISIBLE preserving the badge's space where it is. The click handler still clears itself with setOnClickListener(null) before setSelected(true), so a second tap still cannot submit twice.

No other file needs to change. The public surface stays the same: disableClicks, getPlusOneDrawable and setPlusOneDrawable keep their signatures. I should still confirm that the deprecated getColor and getDrawable calls compile with the same warnings as before.

A test should pin down what bind produces in each case. A correct, selected choice gives a visible plusOne and the green progress and background. A correct, unselected choice gives an invisible plusOne. A wrong, selected choice gives pink, and anything else gives white. In every case choiceText and responsesText end up white and the progress value matches. Another test should check that reset and setChoice leave choiceText with the choice_text_active colour state list and that reset clears both texts. A last one should check that tapping once, then again, calls the answer path only once.